The record type that holds a player's account data on each game packet has a meaningless numbered name, and its accessors are misleading. The password sits behind "tag", the account id behind "rank", the remaining lives behind "progress", the device id and token behind "players", and the old password and new username behind "opponent" and "notes". Readers keep needing comments to explain which field means what, and mistakes are easy. The type and its accessors should say what they hold. Every caller, including the protocol tests, should use the clear names, and packet behaviour should not change.

Today GameData carries two instances of a record called GameRecord2, mainState and backupState, plus a list of them in pieces. Its accessors hide what they store. The protocol test sets the password with setTag("secret1"), the id with setRank(42) and lives with setProgress(5). It then checks that after encryptTo the clear part of the packet has a null tag and a zero rank on backupState. Finally it checks that Packet.read with the RSA private key restores all of them. The login and account screens show the confusion best. The comment in AccountPanel has to explain that the new username goes in notes and the password in tag, while the password form uses opponent for the old password. LoginScreen's comments talk about "the tag" when they mean the password.

The problem is naming, not behaviour. The type's name says nothing, and its accessors read as if they describe a game rather than a player account. I will rename the class to PlayerRecord and give its accessors names that match what the callers put in them: getPassword/setPassword, getId/setId, getLives/setLives, setDevice, setOldPassword and setNewName. I could keep the old accessors and add aliases, but two names for one field would keep the ambiguity alive. A plain rename across all callers is cleaner, and it is a compile-time change, so nothing dangles.

The serialized layout must not move. GameData.parseSections still steps 16 fields per record, and the piece list still advances by 16. Only the comment naming the width changes, so the field order inside serialize and deserialize has to stay as it is. Renaming fields must not reorder them. The blanking step in GameData, which clears copied fields once encoding fits, should probably be checked too, so that it still clears the same fields after the rename.

The callers all need updating: GameData's field types, constructors and appendPieces; LoginScreen's use of the password during login, saveLoginState and applySavedAccount; AccountPanel's username and password forms; and the test. Some comments in LoginScreen still speak of "tag". Those are worth a look, though they do not affect compilation. Other files that touch the record probably need the same treatment, and I will search for remaining uses of the old name and accessors.

In the test I will swap the import and the accessor calls, keeping every value and assertion the same. The round trip should still show "secret1", 42 and 5 on mainState, 43 on backupState and 44 on the single piece after decryption. The clear parse should still leave the password null and backupState's id at 0. The helper that builds a GameData and checkBoth, which reads two packets, should still find password "secret1" and id 42 on the first. Because the expected values stay the same, a passing test shows the rename left the wire format and the encryption split intact.